The trigger zone code still depends on the old global game-config singleton and the old mover intersection call. That API is being retired across the level and actor code. Trigger zones need to keep their current behaviour while using the shared map context and the renamed rectangle-overlap check, so the project builds consistently.

Today TriggerZone gets the viewport rect from GameConfig.instance when useOffset is set. It tests overlap with mover.intersects in both the touch check and isLeaving. Sibling classes such as QuadShape and GuardState are moving to Actor.map for viewport and coordinate access, and to intersectsRect for overlap. So this file has to follow, or it will point at a singleton and a method that no longer exist. I'm doing a straight substitution and not adding a local wrapper or an adapter around the old config. Keeping a second path to the viewport would only split the code again.

The logic stays as it is. currentRegion still starts from a copy of region and, under useOffset, takes the viewport rect instead. A suspended zone still never reports touching. isLeaving still needs suspended plus no overlap. The inverted branch is unchanged. A test should confirm touch, inverted and leaving results for a mover inside and outside the region, and the useOffset case against the viewport rect. That depends on Actor.map being set before any zone is queried, which probably needs a check at level load.